The screen positions of the three pack buttons on the pack-choice screen are copied into several test methods, across at least two test classes. When the layout moves, every copy has to be found and fixed. The tests should tap a pack by its number through one shared definition.

Today `GameFlowTest.open`, `packChoiceOpensEachPackAndBackLeadsHome`, and a test in `PlayRulesTest` each tap a pack the same way. They call `tapAt` on an x picked from the inline array {0.1f, 0.5f, 0.85f} by pack - 1, with y fixed at 0.4f. The three copies are the same, but nothing ties them together, so a layout change to `Select_page` means editing each one. I'll put a single helper, `tapPack(int pack)`, in `DesktopGame`. That is where `tapAt`, `key` and `frames` already live, so the test classes can call it as they do the other helpers.

A constant array in `GameFlowTest` would also work, but `PlayRulesTest` needs the same coordinates, so the helper belongs in the shared class. Pack numbers stay 1-based and only 1 to 3 are valid. The helper won't range-check them, and any other number fails on the array index. Behaviour should not change. The existing checks that each pack lands on a `LevelPage` with `Select_page.stageNumber` set, and the page-wrap test, should keep passing as they are.